Several public methods on the shared DAO base class and the language DAO have misspelled names: commExcute, getFileDowloadURL and dowloadLanguage. Any code that calls them has to repeat the typos. That is confusing, makes the API harder to search, and spreads the mistake into callers, for example a local variable in the start activity named after the typo. I want these methods spelled correctly, commExecute, getFileDownloadURL and downloadLanguage, with behaviour unchanged. Every caller and test should use the corrected names.

Today BaseCommDao has four commExcute overloads. They take a single ParameterSql or a list, with or without an explicit URL. The single-item versions wrap the item in a list, the versions without a URL fall back to serv_url, and everything ends in getRemoteData with "common.cud". It also has two getFileDowloadURL overloads that end in getRequestURL with "download.file". LanguageDao builds on this with two dowloadLanguage methods, one synchronous and one taking a Handler, and it calls commExcute from its upload helpers. The only problem is the spelling. The logic is fine.

I'll rename rather than add correctly spelled methods next to deprecated ones. The callers I know of are LanguageDao, StartActivity and the tests, and they all move with the rename. Keeping the old names would leave two spellings of the same API around. The overloads call each other by name, so the internal delegations have to be renamed too, or they would stop compiling. Java overload resolution stays the same because only the name changes. In StartActivity the local called dowloadLanguage becomes result, so it no longer repeats the method name. Other subclasses of BaseCommDao, or other callers elsewhere in the project, probably use these methods too, and I still need to search for them. A missed caller fails to compile, so the build will catch it.

The tests need no new assertions, only the new names. BaseCommDaoTest should still check that the download URL starts with the server URL followed by "?" and contains no "null". LanguageListActivityTest should still check that downloadLanguage succeeds after an upload. It should also check that a failed download keeps the existing row.